The test noticeGoVerifyOpensAClosableForm in RealNameTest assumes that submitting the login's real-name form as a minor brings up the minor notice, which must then be dismissed. That no longer matches how the SDK behaves: while the login's real-name form is up, the server's verdicts open no other dialog. The test should follow the current behaviour and go on to check that the notice's "go verify" action opens a form that can be closed.

Right now the test logs in as "minor01" and waits for "authenticationDialog". It fills the name and ID fields with "张小明" and ID_MINOR, submits, and waits for the form to go away. It then expects "antiOauthNoticeDialog" to appear from the form's report, closes it through "eltator_btn_authenticate_dismiss", and only after that shows its own TwAntiOauthNoticeDialog with the "去实名认证" content. The premise is that the submission's report brings up a minor notice. Under the rule that server verdicts open no other dialog while the login's form is up, that setup no longer describes the real flow, and it is not what this test is about anyway.

I will cut the fill, submit and dismiss steps. The test will only wait for "authenticationDialog" and then show the notice directly, with a comment stating the rule. The rest of the test stays as it is, still looking up "antiOauthNoticeDialog". Because the login form is probably still open when the notice shows, I should confirm that the notice can be found and interacted with on top of it. I also need to check whether fillAndSubmit and ID_MINOR are still used elsewhere in this test class.